The "move to room" screen's view model refers to a bare `family` in three places: loading the room list, moving devices into an existing room, and moving them into a new room. That reference probably no longer builds or no longer matches the family the view model exposes. All three requests should use the family id from `getFamily()`, so the module compiles and they agree.

Today `MoveToRoomActivityVM` reads `family.id` in `loadListData`, `moveToRoom` and `moveToNewRoom`. It also has a public `getFamily(): FamilyEntity`. Having a `family` property next to an explicit `getFamily()` in Kotlin probably produces a JVM signature clash, or `family` is a backing field that is no longer meant to be read directly. Either way, the three request sites are the only places that bypass the accessor. I am not renaming the function or adding a second property. I route every read through `getFamily()`, so whatever that function does, whether returning a cached value or resolving the current family, applies to the room list request (`getFamilyRoomList`) and both device move requests (`familyRoomDeviceAdd`, `deviceMoveToNewRoom`). The room id, room name, `mDeviceIds` and the callbacks into `listData` and `moveToRoomLiveData` stay as they are.

I still need to check what `getFamily()` returns when no family has been set, because every request now depends on it. A test should pin that the list load and both move calls send the id returned by `getFamily()`.